The view-binding registry types its bindings as `d6.a_2`, an interface with an unclear name whose root accessor is just `a()`. Other code uses the standard AndroidX `ViewBinding` type, so the registry's results do not fit that code without a cast or alias. The registry's `Binder`, `Inflater` and reflective calls should hand out `ViewBinding` instances, so that bindings from this registry work with the rest of the code and with stock generated binding classes.

Today `ViewBindingRegistry` declares `Binder.bind(view)` and both `Inflater.inflate` overloads as returning `a_2`. The private `call` helper invokes a static binding method by reflection and casts the result to `a_2`. That cast matters most: if a binding class does not implement `a_2`, the cast fails at runtime even when the class is a perfectly normal AndroidX `ViewBinding`. The helper and fragment code around the registry are moving their type bounds to `ViewBinding` in the same step, so the registry has to match or the generics stop lining up.

I'll swap the import for `androidx.viewbinding.ViewBinding` and change every return type, plus the cast in `call`. Nothing else changes. Lookup by `Key`, caching and unwrapping `InvocationTargetException` stay exactly as they are. I'm not keeping `a_2` as a typealias or bridge. A typealias would keep the odd name around, and a bridge interface would mean two binding types in the codebase. Hand-written bindings such as `NoticeItemBinding` and the test's `RootBinding` must now implement `ViewBinding` and override `getRoot()` instead of `a()`. Kotlin callers then read `.root`. Any other `a()` callers still need a look.

A test should resolve a binding class through the registry's inflater and binder paths and check that the result is a `ViewBinding` whose root is the expected view. It should also confirm that an exception thrown inside the static method still reaches the caller unwrapped.